In the pending-approval earnings view, late or extra API responses can push the pending-request counter below zero. Loading still ends, but the counter should never go negative, so that later tab switches and loading state stay consistent and predictable.

Right now both the success path and the error path in PendingApprovalContent decrement pendingApiCalls without a guard. Each tab switch sets it to 1, so one response ends loading. If extra responses arrive, or a late response from an earlier tab lands, the counter drops to negative values. The `<= 0` check hides this for the isLoading flag, but a negative counter is a wrong state, and anything else that reads it could misbehave. I'd rather stop the counter at zero than depend on the comparison to cover for it.

I'll guard each decrement with `pendingApiCalls.value > 0` in both branches and keep the `<= 0` check as it is, so extra responses still end loading. I'll also reword the comment to say the counter stops at zero. A test should send two responses after one tab switch and check that the counter ends at 0, not -1, and that isLoading is false. It should also check that an error response stops at zero in the same way.